The wire detail screen hard-codes its tuning values: a 30000 ms polling interval in three places, and a page size of 10 wires that decides when paging through a folder stops. Other screens, the database handler and the network layer have their own bare numbers for the same kinds of settings. When someone wants to change a refresh rate or the page size, they have to hunt through files and can miss a copy. I want these values defined once and shared, so that changing them stays consistent across the app.

WireDetailFragment polls for updates with mHandler.postDelayed at 30000 ms in three spots: inside the mCheckForUpdates runnable itself, where the view is set up, and in the resume path. The setup and resume spots first call removeCallbacks, so only one chain runs at a time. When it loads a folder's wires, it loops over pages with loadMoreWiresFromFolder and stops when a page returns fewer than 10 items. That 10 has to match the page size the database query uses. If the two drift apart, the loop either stops too early or makes needless extra calls. WireListFragment has the same loop with the same bare 10.

I'm replacing these literals with references to the shared Constants class in cz.lanrito.octopus.utils, using WIREFOLDER_REFRESH_RATE for the interval and WIRES_PER_PAGE for the page size. Other files are getting the same treatment: LandingPageActivity, NetworkHandler, DatabaseHandler, Utility and PinDialog. A local static field in each class would be simpler, but it would not tie the fragment's loop bound to the database's page size, and that coupling is the real reason to centralise.

This should not change behaviour, provided the constants hold the old values (30000 and 10). That still needs checking where they are defined. The comments that say "30 s" should stay accurate as long as the value does. A test should check that a folder whose last page is full keeps paging and that a short page stops the loop, with the boundary taken from WIRES_PER_PAGE. It should also check that the update check is rescheduled using WIREFOLDER_REFRESH_RATE.